When sending inductance data to GeckoCIRCUITS fails, the inductor waveform still records the send as done. Other logic then behaves as if the inductance reached the circuit. The done state should be set only after a send that completes without an exception.

At present, whenever a connection to GeckoCIRCUITS exists, the send runs inside a try block. On success it enables the simulation block and clears the error. On failure the catch emits the error message and conditionally shows a dialog. After the whole try/catch, geckoRemoteHolder.setSendInductanceDone(true) runs either way, and a comment says this is meant to include failures. So a failed transfer looks the same as a good one to anything that checks that flag. That contradicts the rule stated just above it, that the simulation block is enabled only after the whole send finished without an exception.

I'll move the call into the try block, right after setSimulationBlockEnabled(true), so both pieces of state follow the same success path. The catch path then leaves the done flag untouched. The no-connection branch still never sets it. I should check whether the holder's flag is reset anywhere before a resend. If it isn't, a stale true from an earlier good send could persist, and that probably needs a look. A test should pin down two cases with a live connection: a send that throws leaves the flag unset, and a clean send sets it.